The IM library's classes still import `IMSDK` and `StringUtil` from the old `ctrip.android.imlib.nodb.sdk` packages. Those two classes are now meant to live under `ctrip.android.imlib.sdk`. Every caller should refer to them there so the module compiles and uses one shared definition.

This file imports `ctrip.android.imlib.nodb.sdk.IMSDK` and `ctrip.android.imlib.nodb.sdk.utils.StringUtil`. It also imports many neighbours from the `nodb.sdk` tree, including callbacks, the HTTP client manager, `FileUtil`, `ImageUtil` and `MessageUtil`. `IMSDK` and `StringUtil` are being taken out of the `nodb` packages and placed under `ctrip.android.imlib.sdk` and `ctrip.android.imlib.sdk.utils`. Once they move, the old imports stop resolving. Only those two imports need to change. The code that calls `IMSDK` and `StringUtil` keeps the same simple names and stays untouched.

I am not adding forwarding classes in the old packages. That would leave two definitions and could hide callers that were missed. Instead I update each importer directly: managers, DAOs, entities, models and upload code. The other `nodb.sdk.utils` classes, such as `ThreadUtil`, `LogUtils` and `IMLibUtil`, stay where they are. I still need to check for wildcard imports and for reflection strings naming the old package. The real test is a clean build with no `nodb.sdk.IMSDK` or `nodb.sdk.utils.StringUtil` references left anywhere.